When TraceLogger records a throwable, the entry can be dropped. The call routes through log(), which applies the level filter a second time. Error entries that the caller has already decided to record should always reach the log file or named logger.

In this method TraceLogger builds a message from ErrorText.describe(t), the throwable's class name and the stack trace of its innermost cause. It then hands that message to log(eventLevel, header, ...). log() applies the level filter again. The caller has presumably already made that decision, so the second check can discard an entry that should be kept. I don't want to loosen the filter inside log(), because other callers rely on it. Instead I'll write directly the way log() probably does. That means getting a LogWriter from LogWriter.forFile(loggerName, level, logPath, maxFileSize) when fileBased is set, or from LogWriter.forName(loggerName) otherwise, and calling write with the event level and a null argument array.

There are a few edge cases. If loggerName is null, nothing is written. A null header means the message goes out alone; otherwise the header is prefixed. Any exception thrown while writing is swallowed, because the logger must never throw out of error reporting. A test should log a throwable at a level the filter would reject and check that the entry still appears, with the header prefixed when one is given.